Callers of ActivityEventTracker reach it through opaque static helpers such as access$52000 and access$49100. These names say nothing about what they do and make the event-dispatch and tracked-activity code hard to read and maintain. Callers should use meaningfully named members directly.

In WebEventTracker.dispatchEvent, the prefixed event name and its argument list (param, webView, obj, view) go through ActivityEventTracker.access$52000. That static helper only forwards to tracker.writeToWatchLinkLog with the same name, sync flag, internal flag and list. The other bridge, access$49100, checks whether the activity's class name is in a list. Neither name tells a reader anything. Since the bridge adds nothing, I call activityEventTracker.writeToWatchLinkLog directly and delete access$52000. I rename access$49100 to isTracked rather than inline it, because several lifecycle callbacks and the tests use it.

The same forwarding calls in PermissionEventTask and ActivityPermissionListener need the same treatment. Other oddly named helpers, like the one in ActivityLifecycleReporter and EventReporter's tracker getter, get clearer names too. Behaviour must stay identical: the arguments, the flag passed through, and the surrounding index arithmetic stay untouched. The existing EventsTest checks on the class-name match, now called through isTracked, should still pass. That includes the simple-name case returning false, which shows the match is on the fully qualified class name.